When a return is linked to more than one exchange order, the return-lines screen and the exchange/amount-refunded popup report an exchange total equal to just the last exchange order's TotalAmount. The other exchange orders' amounts are dropped. On the return-lines screen, a return with no ExchangeOrders can also show a stale exchange total left over from an earlier call. Both views should show the sum of all exchange orders, and zero when there are none, so refund figures are correct.

Today getRefundInfo reads ReturnOrder/PriceInfo TotalAmount. It then walks the children of ExchangeOrders and, on each pass, assigns exchangeTotalAmount from that child's PriceInfo TotalAmount. Each pass overwrites the previous value, so only the last exchange order counts. The field is also never cleared at the start. The method's own comment admits that exchangeTotalAmount keeps its earlier value when ExchangeOrders is missing. The popup behavior has the same loop and the same overwrite.

My fix in both places is to set exchangeTotalAmount to 0 before the ExchangeOrders check and to add into it inside the loop. exchangeOrderHeaderKey stays assigned inside the loop, so the last exchange order's key is still what openExchangeOrderPaymentDetails uses. Picking one order's key is fine for opening a single payment-details view, but adding up the amounts is what a total needs. owner.showExchangeValueLink is still called once per exchange order, as before.

grandTotal still carries over between calls when InvoicedTotals is missing. That is outside this fix, and I will narrow the method comment to match. With the reset in place, a return with no exchange orders reports 0 instead of a stale value.

Tests should pin down four cases: two or more exchange orders sum their TotalAmounts; zero exchange orders gives 0 even after a call that had exchange orders; a single order is unchanged; and the stored exchange key is the last order's key.